The response-parsing code in the contents list fragment is hard to follow because of its local variable names. The ad loop holds each parsed ad in a variable called tempItem, with a redundant type annotation. The row-packing loop calls its two content entries json1 and json2, which says nothing about their role as the first and second half of a row. One assignment also wraps a call in needless parentheses. A readability cleanup is wanted here and in the sibling fragment that duplicates this parsing. Behaviour must not change, so later fixes to the field mapping are easier to review.

The code first parses the ad array. For each JSON object it creates an AdData and a CpcData, sets title and id, and stores the cpc thumbnailImagekey as the note, or an empty string when that key is null. It sets landingUrl as the name, attaches the CpcData and appends the ad to adList. Then it packs content entries two per row. Entry i fills headline, body, advertiser, callToAction and imageUrl. Entry i+1, when it exists, fills price, iconUrl, logoUrl, storeName and starRating. A lone last entry can instead get an ad slot, either a native ad or a random pick.

The problem is naming, not logic. tempItem is not temporary in any meaningful sense: it is the ad being built and kept. Its explicit AdData type only repeats the constructor. json1 and json2 hide the fact that the code puts two content entries into one ContentData, which is already confusing because the field names don't match the JSON keys. Calling them firstContent and secondContent makes the pairing obvious next to the existing comment. Renaming tempItem to ad matches adList.

I am deliberately not renaming the ContentData fields, and I am not pulling the duplicated parsing into a shared helper, though the duplication invites it. Either would touch other files and change shapes that the adapters probably depend on. That goes beyond a rename that can be reviewed at a glance. The parentheses around AnalyticsApplication.getNextNativeAd() are dropped because they do nothing.

The same code exists in ContentsAllFragment2, so I apply identical renames there to keep the two fragments in step and easy to diff against each other. Nothing else should need changing, since all renamed identifiers are locals inside loop bodies. I should still check that no other local named ad or firstContent is in scope in those methods.

No behaviour changes, so a test would only confirm the mapping stays as it is. Given five entries and a non-empty adList, it should produce rows (0,1), (2,3) and a third row with entry 4 plus an ad slot. The second-half fields should come from the i+1 object. A null thumbnailImagekey should still give an empty note. With an empty adList, the odd last row should leave its second half blank.